The coroutine body that imports a background image only implements Function2. The runtime now launches and invokes coroutine blocks through the W3.e_2 two-argument interface, so this block and its siblings need to be accepted there. Importing a background must keep decoding the image and returning the saved file.

ImportBackgroundImage is a SuspendLambda that decodes the image at $uri and writes it as a JPEG under files/backgrounds. It declares Function2, so it can only be handed to callers that accept that interface. The other coroutine bodies that change alongside it, such as DeleteCachedFileCoroutine, ImportFontCoroutine and SaveArtistCoroutine, move to W3.e_2 in the same way. That points to the launch path now expecting W3.e_2, and a Function2-only block probably no longer fits there.

I am switching the implemented interface to W3.e_2 and adding its single method j, which forwards to the existing invoke(p1, p2). That keeps all the decode and save logic in one place rather than duplicating it. I am not writing an adapter wrapper at each call site, because every block moves the same way and a per-class override is simpler. I still need to check that invoke(Object, Object) stays reachable once Function2 is gone, and that the other call sites are updated to match. A test should launch the import with a sample URI and confirm a file is returned under files/backgrounds.